The energy-requirement message that PresentationUtils shows in a ConfirmDialog writes its text through a binding class and field that no longer match the dialog's binding types. As a result the code fails to build, or the cast fails at runtime. The highlighted, styled message should set its text correctly again.

Right now PresentationUtils builds a SpannableStringBuilder with an orange ForegroundColorSpan and a TypefaceSpan2 over the required range. It then casts confirmDialog.binding to MessageDialogBinding and sets tvMessage. ConfirmDialog's binding field is becoming a plain androidx.viewbinding.ViewBinding. Its accessors cast to SwitchableViewBinding for the close-button layout and to BattleCardBinding for the lets-go layout, and several generated field names are being renamed. The MessageDialogBinding import is stale. The message view for this dialog is probably statusView on SwitchableViewBinding, alongside firstItem, which getBtnClose uses. So I will cast to SwitchableViewBinding, read statusView, and swap the import.

I am keeping the cast-then-TextView pattern instead of adding a new accessor on ConfirmDialog. This keeps the edit local. The catch is that the cast only holds for the matching layoutType, and I should confirm this dialog is built with that layout. A test should check that the dialog's message view gets the spanned text with both spans on the right range, and that btnClose dismisses it.